A date range is reported as fully available even when some of its days fall under no period at all. As long as the days that do have periods are all Available, the range passes. A range should count as available only if every day has a covering period and every one of those periods is Available. The day price info and the selection manager should give the same answer.

In DayPriceInfoMapper, the code builds a list of covering periods for each day. It then flattens and deduplicates them, and returns true if the result is non-empty and every period is MeldeVikPeriod.Available. The flattening throws away which day each period came from. A day with no covering period, whether from a missing month or no matching period, contributes nothing and slips through. The non-empty check only catches the case where every day is uncovered. So I keep the per-day lists and return false as soon as any day's list is empty. Only then do I flatten and deduplicate, which still counts a period spanning several days once.

MeldeVikSelectionManager has the same flatMap shape, so it needs the same per-day guard. Otherwise the two paths disagree. Tests should cover three cases: a range with a gap day returns false; a fully covered all-Available range returns true; and one multi-day Available period covering the whole range returns true.